The in-app push popup code in InAppPushPoplayerManager names the top activity with numbered locals (activity1, activity2) that say nothing about what they hold. The same kind of naming appears in a few other classes. I want descriptive names so the code is easier to read, with no change in behavior.

Both branches of the in-app push path do the same thing. One runs after a 6000 ms delay and the other runs at once. Each reads RunningPageStack.getTopActivity() into a local and passes it to addPoplayerByPopResource along with popResultList. The locals are called activity2 and activity1. The numbers suggest the two are different things, or that one depends on the other, but each is just the current top activity at the moment of the call. The comment already explains why the delayed branch reads it again. I'll name both topActivity. The two variables sit in separate scopes, one inside the delayed callback and one in the else branch, so the shared name does not clash. I'm keeping the inline calls rather than pulling them into a shared helper, so the change stays a pure rename.

The same cleanup applies elsewhere. In BaseActivity, taskDescription1 becomes taskDescription. In PopTrackUtils, data2 becomes resourceCopy. In BottomTabBarTab, future1 becomes selectedIconFuture, and the comment that mentions it needs updating too. Nothing observable changes, so no new test is needed. The existing behavior, including the fatigue logging and the top-activity lookup, should just keep passing.